When the server answers the forgot-password request with something that cannot be parsed, the screen fails instead of telling the user. It should show a clear "bad response" message so the user knows the request did not go through and can try again.

Right now the forgot-password callback parses the server reply into `login` inside a try that catches `JSONException` and only prints the stack trace. After that it calls `comman.showAlertDialog(ForgotPassword.this, "Info", login.getMessage(), false)` unconditionally. If parsing fails, `login` is probably still null, so `getMessage()` throws. The outer catch then swallows it, and the user sees no dialog at all.

The smallest fix is to keep the single dialog call and choose its text. It shows `login.getMessage()` when there is a parsed object and a shared bad-response string from `AppConstant` when there is not. Moving the dialog into the inner catch would miss other ways `login` can end up null. The same constant goes into the login, registration, plan and payment screens so the wording matches everywhere, with the null guard in the login and registration screens, and each of those files needs the `AppConstant` import. A test should feed malformed JSON and check that the bad-response dialog appears. It should also check that a valid reply still shows the server's own message.